The hunting menu only offers the NPC hunt toggle and its settings. Players also want to turn random map hopping and the event boss hunt on and off, and to reach the boss hunt's settings, from that same menu instead of having no way in at all.

Right now this menu builds a Vector with two entries: a toggle labelled from `wapviphack1.sanNPC` that runs `sukien(10)`, and "Cài Đặt Săn" through `sukien(61)`. It then hands the list to `ScrollPicker.getInstance().showList(items, 1)`. The map hop and the boss hunt live in their own action classes, `bikenvnsannpc1` and `bikenvnsannpc4`, and the boss settings live in `bikenvnseting`. So I would rather point menu items straight at those classes than add more numbered cases to `sukien`. The new health message already feeds `bikenvnsannpc4.checkBoss`, and that is what stops the hunt at a boss. What is missing is a way to start the hunt and to configure it.

The boss toggle passes `!bikenvnsannpc4.active`, so the action receives the state the user asked for instead of flipping a shared flag. Each toggle label reads static state (`running`, `active`) once, when the menu is built. That means it only refreshes when the menu is opened again. A test should check which word each toggle shows in each state. It should also check that picking a toggle really changes `running` or `active`, and that the settings entry opens the boss settings.